Entering a referral code containing characters like ".", "#", "$", "[", "]" or "/" crashes the referral screen or looks up the wrong database location. A valid code can also credit points repeatedly. The screen should reject malformed codes with a short message and award each referral only once.

Right now `test` takes whatever is typed into the referral field and passes it straight to `getReference(ref).child("point")`. Firebase rejects keys containing ".", "#", "$", "[" or "]" and throws, so a mistyped code crashes the activity. A "/" instead turns the code into a nested path. I check the string against a regex for those characters before touching the database, show a "Wrong Cod" toast and return early. Doing this up front is simpler than catching the exception, and it also covers "/", which would not throw.

The second problem is that `my` uses `addValueEventListener`. The callback probably writes updated point values back. If so, every later change to that node fires the listener again and credits points again. A one-shot read with `addListenerForSingleValueEvent` fits a single referral action. The branch that runs before this listener stays as it is. A test should confirm that a code containing "." shows the toast without crashing, and that one valid submission changes the points exactly once.